When the helper assembles DR site information, it looks up the VC, SPBM, HMS and SRM services but never looks up IS services. As a result, the site data handed back to callers has no IS entries, even where IS services are registered. Any consumer that needs IS endpoints per site cannot get them. The IS services should be gathered alongside the other four service types and included in the site result.

Right now the method builds one ListServiceTask per service type: VC, SPBM, HMS and SRM. It submits them together to a ParallelExecutor and rethrows the aggregate error if any task failed. On success it fills servicesByType, keyed by Types.LsppType, and passes that map to createDrSites. Nothing queries Types.IS, so IS services never reach createDrSites. Adding one more ListServiceTask for Types.IS to the same parallel batch is the simplest fit. It keeps the fail-together behaviour the comment describes, where any failed lookup throws and no partial result comes back. The cost is that an IS lookup failure now also fails the whole call, and I accept that to stay consistent with the other types. A separate sequential lookup would add latency and break that consistency. I fetch the result through aTask.getTaskBy(isesTask).getResult() with a raw Set cast, as the other results probably are.

Types.LsppType needs an Is constant. createDrSites probably needs to understand that key, which still needs a look. A test should check that IS services appear in the built sites, and that a failing IS lookup makes the call throw with no partial result.